Error-handling code across the app pulls ErrorType and NetworkErrorKind from the old app.error3 package. Each module also defines its own NetworkFailure, so the same failure is modelled several ways. The error model should be unified on the shared app.error package and the SDK's error exceptions, so network failures are one type everywhere.

This file imports ErrorType and NetworkErrorKind from app.error3 and its NetworkFailure from app.network. Many sibling files import one of several different NetworkFailures: failures, app.errors, exceptions, app.failure, app.failures, app.error4, errors. That scatter is the problem. Code that catches or maps a network failure in one module may not recognise the one thrown elsewhere. The fix is to point this file at app.error.ErrorType and app.error.NetworkErrorKind, and to bind NetworkFailure to sdk.error.ErrorCodeException. I import it under the alias NetworkFailure rather than renaming every reference, which keeps the file body unchanged and the change to imports only.

The risk is that the alias type may not offer every member or constructor the old app.network.NetworkFailure had. Any usage in this file needs a look. The same goes for whether the app.error enums carry the same entries that app.error3 had. ErrorInfo stays in app.error3 in the other files, so only these two move. A test should check that each failure this file maps from ErrorCodeException still lands on the same ErrorType and NetworkErrorKind values as before.